When the whole-order hold/remark screen returns to the WeChat table confirm screen before the order's item list has been loaded, the app crashes because it walks an empty (null) list. Returning from that screen should never crash. When there are no items, nothing should change, and when items exist the hold flag should still apply to all of them.

In the result handler for the whole-order remark, I read the "is_hold_on" extra into isHoldAllRemark. Then I loop over list, setting each WeixinTableConfirmBean's detail status to 1 or 0 and copying that status to every entry in getWeixOrderToPosList(). After that I call adapter.notifyDataSetChanged(). The loop assumes list is non-null. If the activity gets this result before the confirm data has arrived, or after the list was cleared, the for-each throws a NullPointerException.

I'll put both the loop and the notifyDataSetChanged call inside a null check on list. The refresh only matters after the items change, and it also depends on adapter, which is probably still unset in the same situation. isHoldAllRemark is still assigned first, so the user's choice is kept for later use. The sub-list null check stays as it is. A test should send this result with list null and expect no crash and isHoldAllRemark still updated. A second test with a populated list should expect every item and sub-item to get the status.